When a JSON object's first non-null member serializes to an empty string, the output starts with a stray comma ("{", newline, comma, then the next member). If it serializes to null, the output can contain "null" text or fail outright. The serialized object should stay valid JSON in both cases.

In the serialization loop of `JsonObject`, the first non-null member opens the brace and always has its output passed through `fmt.indent(js.serialize())`, even when that output is empty or null. Every later member with non-empty output is prefixed with `fmt.commaNewline()`. So if the first member writes nothing, the next real member gets a leading comma right after the opening brace. If the first member returns null, `indent` probably receives null and either prints it or throws. I still need to check how `indent` handles null.

I'll keep the rule that the first non-null member opens the brace, because changing when the brace opens would touch more output. For the first member I only append its indented output when it is not null. For later members I add the comma only when the builder already holds more than the brace plus `fmt.newline()`, which means something was actually written. That length check assumes indenting an empty string adds no characters, which I should confirm. Tests should cover a first member that returns empty or null followed by normal members, and the case where all members are empty.